When a client fails to authenticate while creating a connection, the handler still registers a session and returns its id alongside the "Authentication failure" error. Failed logins should leave no registered session and return no session id, while successful or security-disabled connections behave as before.

Right now the handler calls sesMgr.registerSession(session) before it checks anything. Later it calls responseMessage.setSessionId(id) no matter what happened. So both failure paths still leave a live session in the manager, and the client gets an id it could use. Those paths are a null userSecurity result and an exception caught during authentication. I could unregister the session on failure, but I would need to check what removal the session manager offers. Simpler is to not register at all until I know the outcome.

I'll keep a local authenticated flag, starting true, and set it false in the null-sec branch and in the catch. Only when it is still true do I register the session and set the id. The session object is still built up front because registerObject("userSecurity", sec) runs on it first. With security disabled, the flag stays true, so that path works as before. Tests should check three things. A bad password gives the error, no session id, and no new session in the manager. An exception during authentication does the same. A successful or security-disabled connection still gets an id.